The image-extraction callback in WordToPdfFragment names its first parameter `file_type`, but the value it carries is an exit or result code from the extraction. It is passed straight on to the result display. The misleading name makes the handler harder to read and maintain, so it should say what the value really is.

Right now `onImagesExtracted(int file_type, ArrayList<String> imagePaths)` saves `filePath` before `resetState()` clears it. It then posts a "ref_file" MessageEvent and passes `file_type` unchanged into `ExtractResultHelper.getInstance().showResult`. The fragment never treats the int as a file type. It only forwards it to code that decides which result to show, so it is really an outcome code. The name `file_type` suggests a meaning it doesn't have. I'll rename it to `exitCode` in the signature and at the one place it is used.

This is a pure rename. Java parameter names are not part of the override contract, so the implemented interface and its other implementers still compile. They may still need a look for the same naming if I want them consistent. Behaviour doesn't change, so no new test is needed. The existing extraction-result flow should behave the same as before. I'm doing a similar naming cleanup in PDFReviewFragment alongside this.